The code that builds layout nodes stores the result of `modifierMaterializerOf` in a local declared as `ComposableLambdaImpl`. That concrete type is narrower than what the call needs to promise, so the code is tied to one implementation class. This should be fixed in HeadlineKt and in the other composables that follow the same pattern.

In HeadlineKt, the node-building block gets the padded modifier's materializer from `LayoutKt.modifierMaterializerOf(paddedModifier)`. It holds the result in a local typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That local is then probably handed to a helper that invokes it with the skippable updater, the composer and a key. The helper only needs something callable with three arguments, so naming the internal lambda class makes this code depend on an implementation detail. It may also fail to compile or link if the function returns a different concrete type.

I am widening the local's declared type to `kotlin.jvm.functions.Function3`. Keeping the concrete type and adding a cast would hide the same coupling rather than remove it. The same materializer locals in the status text, consent card, app info and summary item composables need the same edit. A test should check that the headline still composes under a UI applier and that the padding is applied.